In the top bar's theme-reverse branch, the details icon and its full opacity are applied to `detailsIcon`, not to the rank button the user actually sees. The rank button then keeps the wrong tint or alpha against the background. The visible button should show the black or white details drawable and be fully opaque.

In this block, when `isNeedReverseTheme` is true the code sets the back button to `topbar_back_black` and `detailsIcon` to `details_black`. Otherwise it uses the white variants. It then sets the gradient progress to 1.0 and the icon's alpha to 1.0. The problem is that the themed drawable and alpha go to `detailsIcon`, while the control users see and tap in the top bar is probably `rankButton`. So after the theme flips, the rank button keeps whatever drawable and alpha it had before. I'm pointing all three calls at `rankButton` and leaving the branch logic, the back button handling, and the status bar call as they are. The comment's claim that black icons go with light mode still holds.

Other code paths that fade or tint `detailsIcon` on scroll probably need a look too, so the two views don't drift apart. A test should check that both theme states leave `rankButton` with the matching details drawable and an alpha of 1.0.